The playlist manager services carry small readability problems that make the code harder to follow than it should be. The one-day default for a playlist's maximum age is written as the raw literal 86400000L, with a comment beside it to explain what it means. In this class the age parameter of loadPlaylist is called timeoutMillis, although it is really a maximum age. A private helper's name says it "broadcasts and sends" when it only broadcasts. One status check is more verbose than it needs to be. The code should be tidied so that names and defaults say what they mean, with no change in behaviour.

Today, when the LOAD action arrives in onHandleIntent, the service reads the maximum playlist age from the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 86400000L, and a two-line comment explains that this is 24 hours. That value goes to loadPlaylist. There it is called timeoutMillis and compared against the elapsed time since the saved file's timestamp. The playlist is reported STALE when the parameter is positive and the elapsed time is either negative or larger than it. The javadoc already calls the value "the maximum age of the saved playlist", so the parameter name disagrees with its own documentation.

My plan is to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which names the intent directly. The comment that converts milliseconds to hours then becomes unnecessary. I keep only the note that a zero or negative value accepts any age, because that is behaviour a caller needs to know. I prefer the platform constant to a private static final here. The sibling PlaylistManager classes in the other files use the same default, and a shared framework constant avoids five separate definitions that could drift apart. DAY_IN_MILLIS is 24 hours in milliseconds, so the default stays the same.

I rename the loadPlaylist parameter from timeoutMillis to maxAgeMillis, in the signature, the javadoc @param, and the stale check. The parameter is private to this class, so no caller outside it is affected. The caller in onHandleIntent already passes a local named maxAgeMillis, so the names now line up. I leave the inline comment about a file saved 25 hours ago being stale as it is. It speaks of "the default one-day limit" and is still accurate.

broadcastAndSendPlaylistSaved becomes broadcastPlaylistSaved. The body builds an Intent with the PLAYLIST_SAVED action and the default category and broadcasts it. The "AndSend" part suggests a second delivery path that the visible body does not have. The method is private, so I only need to update its call site in the save path, right after updateStatus(PlaylistStatus.SAVED).

isExpanding keeps its local variable only to compare it once, so I collapse it to a direct comparison of getStatus(contextWrapper) against EXPANDING. The behaviour is identical.

Edge cases to keep intact: a negative elapsed time, meaning a timestamp in the future, must still be STALE when the limit is enabled. A non-positive limit must still disable the check. The sibling managers get the same DateUtils import and default swap, plus similar small cleanups, so the classes stay consistent. A test should pin down three things. With no MAX_AGE_MILLISECS extra, a playlist just over a day old is reported STALE and one just under a day loads. Zero or a negative extra accepts any age. A successful save still produces the PLAYLIST_SAVED broadcast with the same action string.